In the lazy-list item builder, several item kinds call helpers whose names describe icons when they do not draw icons. Kind 7 shows a section's empty message. Kinds 13 and 14 show a section title built from a string resource, such as the "new group" line and the album group label. Because the names mislead, readers misunderstand what each list item renders. The calls should use names that match what they draw, and their comments should say the same thing, with no change to what appears on screen.

Today kind 7 calls Icons.Icon(0, composer) behind a comment saying it emits an icon with no text. Kinds 13 and 14 call Icons.LabeledIcon with a string resolved from R.string.line_new_group or R.string.dialog_album_group. From how they are used, these helpers produce a section's empty-message row and a section heading, so the names "Icon" and "LabeledIcon" point readers toward the wrong thing. I want the call sites to say emptyMessage and sectionTitle, and the comments to match.

I am only renaming, not changing behaviour. The arguments stay the same: 0 and the composer for kind 7, and the resolved label, the composer and 0 for the others. The skip guard stays as it is, with the (changed & 17) != 16 check and the skipToGroupEnd fallback. I am also not rerouting kinds 13 and 14 through J.Y2.b, which the comment mentions as the other path. That helper takes its label differently, and switching to it would risk a visual change in a pass that is meant only to clarify names.

The helpers themselves need to be renamed, or given these names, in the Icons class. I also need to check every other caller of Icons.Icon and Icons.LabeledIcon in the project so nothing is left pointing at the old names. If some other caller really draws an icon, the old name may have to stay for it. A check should confirm that kind 7 still renders its empty message and that kinds 13 and 14 show the same localized titles as before.